The Jeff command tests check healing bubbles twice: one test for the first heal and bubble count, and another for bubbles running out and coming back. Each builds its own tamed Jeff and world state. I want a single test that keeps the same coverage, so the suite is shorter and faster.

Right now aHealingBubbleHealsTheOwnerSixPlusItsLevel tames a Jeff, moves him, sets the player to 10 health and issues command 13. It then ticks 40 and asserts 16 health and 2 healing bubbles left. bubblesRunOutAndComeBackOneAtATime already does almost the same at the start. It sets HealLevel to 3, issues command 13, ticks 40 and asserts 14 health. Then it uses up the remaining bubbles until the "no healing bubbles left" action-bar message appears. The one thing only the first test checks is the bubble count after a single heal.

I'll delete the separate test and add the getHealBubblesLeft check of 2 right after the first heal in the longer test. The longer test still pins the healed amount at a known heal level, the drop to 2 bubbles, running out, and recovery. I'm consolidating the same way in the items, Jeff and world tests: folding standalone cases into existing flows so each one sets up the world only once.